The generated binding classes do not agree on how they load drawables and apply text, compound drawables and image drawables to views. The job status stepper item calls unclear helpers (`a_2.b`, `g_2.c`, `g_2.f`, `d_2.a`). Other screens each use their own helper classes. Nobody can tell at a glance what these calls do, and they do not behave the same everywhere. All binding code should go through the standard AndroidX data binding adapters and AppCompat resource loading, so that it reads clearly and relies on maintained library behaviour.

Today the job status list item binding works out four values in one pass whenever `item` changes (the 0x3 dirty mask):

- a subtitle icon that is `ic_job_status_ok` when `item.isActive` and null otherwise;
- a circle drawable for `stepperIcon`, either `circle_job_status_ok` or `circle_job_status_not_done`;
- the title and subtitle colours.

The drawables are loaded through `a_2.b(context, id)`. They are applied through `g_2.c` on the subtitle and `d_2.a` on the stepper icon. Both texts go through `g_2.f`. From the call sites, `a_2.b` probably loads a drawable for a resource id. `g_2.c` probably sets the subtitle's start compound drawable, `g_2.f` probably sets text, and `d_2.a` probably sets an image drawable. The names themselves say nothing, and that is the real problem.

The other binding classes have the same issue, each with its own helper: `DrawableLoader`, `DrawableResources`, `TextBindingAdapters`, `ColorStateListBindings`. The data binding and AppCompat libraries already provide exactly these operations:

- `AppCompatResources.getDrawable` loads drawables, including vector drawables on older API levels.
- `TextViewBindingAdapter` offers `setText`, `setDrawableStart` and `setDrawableTop`.
- `ImageViewBindingAdapter` offers `setImageDrawable`.
- `Converters` turns a colour into a `ColorStateList`.

I want every class to call these directly, so there is one well-known behaviour in place of several unclear ones. Writing yet another local wrapper would only add a new name to learn, so I am not going that way.

In this file the call sequence stays as it is:
1. mboundView6 visibility;
2. subtitle start drawable, text and colour;
3. title text and colour;
4. stepper image;
5. top line visibility.

The subtitle's drawable, text and colour still come from a single evaluation of `isActive`, as the existing comment promises. Colours keep using `ViewDataBinding.getColorFromResource`. Only the import block and the drawable-loading and view-setting calls change.

Edge cases to keep in mind:

- **Null start drawable.** The inactive subtitle passes a null drawable, so `setDrawableStart` has to clear an icon left over from an earlier active bind. As far as I know it keeps the other compound drawables and only sets bounds when the drawable is non-null. I should confirm that against the library version we use.
- **Unchanged text.** `TextViewBindingAdapter.setText` skips the update when the text has not changed. The old helper may have set the text every time, which could change cursor or span behaviour in unusual cases, though a stepper title should not care.
- **Icon direction.** `ic_job_status_ok` goes on the start side. That depends on `setDrawableStart` matching what `g_2.c` did, and since `g_2.c` is unclear I need to confirm it. Other screens put their empty-state icons on top through `setDrawableTop`, except the summary screen, which uses `setDrawableStart`.

Beyond this file, each of the other binding classes needs the same import and call swap. The module needs the appcompat and databinding adapter dependencies on its classpath, which is probably already true. I also need to check whether anything else still references the `a_2`, `g_2` and `d_2` helpers or the other local helper classes before deciding whether they can go.

A test should bind an active item and check three things:
- the subtitle has the ok drawable at the start position;
- both texts match `item`;
- the colours are black and colorAccent.

It should then rebind the same view with an inactive item and check:
- the start drawable is cleared;
- both colours switch to blackTransparent20;
- `stepperIcon` now shows a different drawable.

Checking that `mboundView6` and the top line visibility follow `isLastItem` and the previous-item flag guards against any accidental reordering.